The goods DTO mapper still calls the image URL sizing helper in its old two-argument form, while other mappers already call it as a method on the URL string. This file should follow the same calling style so the project builds consistently. The image URLs it produces (big, small and medium) must stay exactly as they are now.

GoodsItemDto.toDomain builds imageUrlsBig and imageUrlsSmall by mapping each entry of images through getUrlBySize(it.resampleUrl, size). A null images list falls back to emptyList(). It also builds imageUrlMedium from imageUrl through a let block. GoodsAgwMapper already writes it.resampleUrl.getUrlBySize(ImageSize.SIZE_BIG), so the helper is probably now an extension on String and the two-argument call here no longer matches it. I could add a two-argument overload to keep this file as it is, but that would leave two entry points to the same logic. Switching these three call sites to the receiver form is smaller and matches the other mappers. I am keeping the imageUrl?.let wrapper as it is rather than tidying it, so the null handling stays obvious. Any other two-argument callers in the project still need a look.

The behaviour has to stay the same. A null images list still gives two empty lists. Because the big and small lists come from the same source, they keep the same length and order. A null imageUrl still gives a null imageUrlMedium. A test should map a DTO with several images and check that both lists line up index by index with the expected sized URLs. It should also cover null images and a null imageUrl.